The flavour checks on the base activity (Privivia, CFM, Go, SP) are read as properties, but some callers, such as the document adapter, already call them like functions, so the code is inconsistent. Step screens also each define their own back and next navigation, with nothing shared to override. Make the flavour checks callable the same way everywhere and give every activity default back and next step hooks it can override.

Right now BaseActivity exposes isPrivivia, isCfm, isGo and isSp as getter properties that compare fixed literals, so only isSp is ever true. DocumentAdapter mixes the styles: it reads activity.isCfm as a property but calls activity.isPrivivia() as a function, which does not match the property. Rather than changing callers back to property access, I'll turn all four into plain functions. Their values stay the same, and one call style holds everywhere. Inside the class, the check in the action bar setup and the checkDevice call have to follow that style too, and I still need to look at the checkDevice signature and every other caller of these flags.

I'll also add empty open goToPreviousStep and goToNextStep methods to BaseActivity. Then PasswordLivenessActivity, whose goToPreviousStep only calls finish, has to mark it override, and so does any other step activity that already declares these names. The base defaults do nothing, so activities that don't override them keep their behaviour. A test should check that isSp() returns true while the other three return false, and that the CFM back indicator is therefore not applied.